The sponsor-children screen works, but its code is harder to read than it should be. The field holding the child-profile request is called `travel`, which says nothing about what it is. The selection callback takes a parameter named `Id`. The donor id gets copied into a pointless local before use, the preferences mode is reached through the application context, and the month-total helper stores its result in a temporary only to return it. I want this cleaned up so the names say what things are and the flow reads plainly, with no change in behaviour.

The activity fetches the donor's sponsored children through a Retrofit call kept in a field named `travel`. `travel` is probably a leftover from another screen and misleads anyone reading the enqueue callback. In `onCreate`, the donor id read from the "Donor" preferences is copied into a second local, `donor_Id`, before `responseChildrenList` is called. The `MODE_PRIVATE` constant is reached through `getApplicationContext()`. That is a static access through an instance, and the activity already inherits the constant. `setChildAmount` takes a capitalised parameter `Id`. The month-total method assigns `Integer.parseInt(months[0])*990*childrenSelected` to a local only to return it.

None of this is a bug, so I am doing a readability pass and not restructuring anything. I'll rename the field to `childDetailStatusCall` and update both places that use it, the assignment and the `enqueue`. I'll pass `donor_id` straight into `responseChildrenList`, use the bare `MODE_PRIVATE`, rename `Id` to `childId` in the callback, and return the product directly. A larger cleanup is tempting. The parameter of `responseChildrenList` is itself still called `donor_Id`, and the selection logic carries comments about duplicate ids. But changing how selection works is out of scope here, and I want every edit to be obviously behaviour-preserving. Neighbouring classes, the adapter and the payment web views, are getting similar renames, and I'll keep the style consistent with them.

The edge cases are about preserving semantics. Renaming `Id` must not touch the interface method's signature types, only the parameter name, so the adapter's calls keep compiling. `childIds.remove(childId)` still resolves to `remove(Object)`, because the argument is a String, so the overload does not change. Inlining the return keeps the same int arithmetic, including any overflow behaviour. The preferences key "Donor" and "donorId" stay exactly as they are.

There is no new behaviour to test. What I would want pinned down is that the selection count and the id list still move together on check and uncheck. I would also check that the total equals months × 990 × children selected for a sample month string, and that the children list still loads with the stored donor id. A build plus a quick manual run of the screen should confirm nothing shifted.